Request callbacks go by different names in different screens: handleResponse/handleError in some activities, onResult/onFailure, onSuccess/onFailure or onInviteResult/onInviteError in others. Each class needs learning on its own, and one shared listener cannot serve them all. The comment activity should use the same reply and error callbacks as the rest of the app. It should also build against ExpandGridView at its current package location.

This activity extends BaseReqActivity and overrides handleResponse(int actionId, String response) and handleError(int actionId, Exception cause). handleResponse logs the response and the action id, then parses the body. handleError has an empty body. requestCommentList sends funid 119, and its comment says the reply arrives in handleResponse with actionId 1. The project is moving every request callback onto one contract: onResponse for the body and onError for the exception, each with the caller's request code. Other screens and adapters are switching to that pair. Because both methods here carry @Override, I rename them rather than keep the old names and bridge them. A bridge would leave two names for the same thing, which is the problem I am fixing. BaseReqActivity still needs a check: it has to declare or forward onResponse/onError, or these overrides stop compiling or are never called.

Only the names change. The response handling and the empty error handler stay as they are. I also update the requestCommentList comment so it names onResponse. ExpandGridView now lives under com.dalvivan.me.view, so the import follows it. PasteEditText stays in customview. I should search for other references to the old package. A test should confirm that a funid 119 reply still reaches onResponse with actionId 1 and refreshes the list, and that a failed request lands in onError without throwing.